Triggering a generation through LaunchGenerationAction does nothing. The work it launches is built but never run. Its state fields also don't match what callers hand in: a Dp for loading, a Boolean for errors and dismissal, a String for selection. Generation should actually start when the action fires.

Right now invoke launches a block in a fresh scope that builds the retry-and-timeout process from the constructor's fields and then drops it. The doc comment says each call starts a RetryTimeoutProcess. The built value is never called, though, so nothing runs. The fix is to invoke what gets built, which I'll do by calling the result directly rather than wrapping it again. The field types are a second problem. generationParams is a GenerationParams, loadingState holds a Boolean, errorState a String?, selectionState a ModelData?, and dismissState a PendingFetchImageData?. These probably don't match what the process takes or what call sites pass.

So I'm retyping the fields. generationParams becomes account.AccountViewModel, loadingState holds Dp, errorState and dismissState hold Boolean, and selectionState holds String. The GenerationParams and ModelData imports go, and the Dp import comes in. The progressState and resultState types, o0.f1_2, stay as they are. Every constructor call site still needs a look so that it passes states of these types. A test should check that one invoke actually runs the process once and that it updates the loading and error states.